The message-bubble code is called in several inconsistent ways. The recommend fragment, the box view screen and the topic screen each use a different manager call to clear a bubble type and to mark it read, even where the intent looks the same. The fragment's bubble helper also uses its own lifecycle verbs. Callers should all go through one agreed set of bubble manager operations and one consistent helper lifecycle, so every screen clears and marks bubbles the same way. This matters because divergent entry points make badge state hard to reason about and easy to get wrong.

Today the fragment calls `resetBubble(HD_RECOMMEND)` on `MessageBubbleManager2` when the list sits at its first row, before it reads `getShow_type_info()`. For the same job, `BoxViewActivity.markInteractionRead` uses `clearType` plus `markTypeRead`, and `TopicFragment.startDiscussionSession` uses `clearItem` plus `markItemReaded`. That is three spellings for what looks like one step: clear the type's tab bubble, then mark its parent read. The fragment's `bubbleHelper` is driven through `attach`, `detach` and `setResumed`. The manager and helper are moving to one vocabulary, so each call site has to follow.

In the fragment I switch the first-row call to `markTabShown(HD_RECOMMEND)`. I leave the condition around it alone: it still runs only when `contentList` is non-null and `getFirstVisiblePosition()` is 0, and the popup-dependent read marking after it keeps its meaning. For the helper, `attach` becomes `register` where the fragment sets up, next to `refreshForItem`. `detach` becomes `unregister` at both teardown sites, including the one that also calls `removeListener` and `stopHotTabListener`. `setResumed(false/true)` in pause and resume becomes `setEnabled(false/true)`. All these calls keep their null checks on `bubbleHelper`. In the two other screens the clear call becomes `markTabShown` and the read call becomes `markParentReaded`.

I could keep the old method names as thin aliases, but that keeps the divergence alive. Moving every caller onto one path is cleaner. I still need to search the project for remaining uses of `resetBubble`, `clearType`, `clearItem`, `markTypeRead`, `markItemReaded`, `attach`, `detach` and `setResumed`, so nothing is left calling an old name. I also need to check that `markTabShown` really covers what each old clear call did, since the three probably did not match exactly. A test should show that each entry point clears the tab bubble and marks the parent read for its type. It should also show that the helper stops reacting after `setEnabled(false)` or `unregister`, and reacts again after `setEnabled(true)`.